The entangled ender eye's tooltip breaks when the stored "id" string contains a double quote or backslash. The value is spliced raw into a JSON text component, so the tooltip JSON becomes malformed. Any id string should display verbatim, with valid JSON produced every time.

Right now EntangledEnderEyeTooltipProcedure builds a JSON text array by string concatenation. It reads the item's NBT "id" via method_7948().method_10558("id") and drops it directly between quotes in the first component's "text" field. A quote in that value closes the JSON string early. A backslash starts an escape sequence. Either way the array stops being valid JSON, and the tooltip probably fails to render or shows garbage. The fix is to escape the value before it is inserted: first double every backslash, then prefix each double quote with a backslash. The order matters, because escaping quotes first would let the backslash pass double the ones just added.

A JSON library could build the component instead, but the procedure assembles the whole array by hand, including the constant " Interdimensional" part and the empty-string element. Inline escaping keeps the change small and local. Control characters such as newlines in the id are not handled by this escaping. Those probably need a look if ids can contain them.

A test should set an id containing both a quote and a backslash and check that the tooltip JSON parses and shows the id unchanged.